The database test for DriveKit only checks that each table can be queried without throwing. It never writes rows to the challenge, challenge detail, coaching message, badge, streak, ranking or manual trip tables, so it cannot tell whether a row survives the trip through storage. A broken column mapping or a converter that drops nested data would still pass. The test should store a representative row in each of these tables, read it back using the same filters the SDK modules use, and confirm that nested and enum fields come back intact. It should also leave the shared database clean for later tests.

Right now the test, everyTableOpensAndTripsAndVehiclesGoInAndComeBack, runs a noFilter query on the challenge, challenge detail, coaching message, badge, ranking and streak tables and then checks that the manual trip list and the odometer history for "car-1" are empty. The only thing that proves is that the tables exist. Nothing is written to them, so nothing checks the converters behind the embedded and list fields. That covers a challenge's groups, a detail's driver stats and ranked list, a badge's characteristics, the two StreakResult objects on a streak, the drivers on a ranking, and a manual trip's information and condition data. Nothing checks the column names the query filters depend on either.

I want one row per table with the nested parts filled in, read back through the filters the callers really use. I'm taking that from how ChallengeUtils and DriveKitCoaching query the data. Challenges are read with isRegistered = false and status in PENDING or SCHEDULED, the status compared by enum name. Coaching messages are read with read = 0 and type equal to DKCoachingType.TIPS.getType(). The challenge detail is read by challengeId and the ranking by rankingPeriod. I'll check that these filters still match, because that catches a column rename or a change in how enums or booleans are stored, and an unfiltered read would miss both. Manual trips go in through DbTripAccess.saveManualTrip and come out through findManualTripsOrderByDate, so I test that path and not a raw insert.

The assertions should each reach into a nested value: the group label "Drivers", the start date equal to a fixed Date(1700000000000L), driverStats.numberTrip, the message theme as an enum, the badge characteristic's Level.SILVER, best.tripNumber on the streak, the pseudo of the first ranked driver, and on the manual trip Weather.RAIN and the arrival city "Lyon". I use a fixed timestamp because a value built from the current time could hide precision loss in the date converter. Some constructor slots stay null on purpose, for example the second StreakResult's dates, so the test also covers storing nulls in those fields.

Cleanup needs care. The setup comment already says the SDK keeps one database for the whole run, and the setup resets DbTripAccess and DbVehicleAccess. I'll add deleteAllChallenges, deleteAllCoachingMessages, deleteAllBadges, deleteStreaks and deleteAllRankings to setup so that queryOne can't pick up an older row. Inside the test I call them again after the reads and assert that the challenge detail query returns null. That confirms deleteAllChallenges also clears the detail table. I'm not sure it does, so the assertion is the check. If it fails, the delete method needs fixing and the test should not be relaxed. The manual trip can stay, because the trip access reset at the next setup should clear it, though I'll probably confirm that reset covers the manual trip table.

The rest of the test, inserting DBTrip rows and vehicles, stays the same. Only the opening part changes, along with the method name, which now says what the test checks. I need many new entity imports, plus Weather, Context and the coaching enums. The test also uses Collections, Arrays and Date, so I'll make sure those java.util imports are present.

One edge case is that findManualTripsOrderByDate(false) must return the single trip I just saved. With a clean table, get(0) is fine. I drop the old empty-list checks on manual trips and odometer histories, because the write-and-read checks cover them better.